Several gameplay and resource problems need fixing. When the player strafes left or right, the collision check looks in the wrong place, so walls that should stop sideways movement do not. On stage 7, more first-group aliens than intended get marked "normal". Each shot sound and each music stop leaves a MediaPlayer behind unreleased, which leaks native players over a session. Tilting the camera up or down moves it twice per frame and can push it past its 0–15 height range. All of these should behave correctly.

The obstacle test for direction 3 and direction 4 projects the next position using cos of the heading for x and sin for z, in both the short "is it free" check and the longer pass check with the factor of 5. A sideways move probably does not advance along those axes. The likely result is that the test probes a point off the real path, and the player slides into a wall. I will swap the two terms so x uses sin and z uses cos, keeping the signs: minus for direction 3, plus for direction 4. I still need to check this against the movement code that updates position for those directions, and against directions 1 and 2, so that the probe and the step agree. A regression test should place the man next to a known obstacle, say at x 13 and z 16.2, hold the left control, and assert that z has not changed after many frames.

In the stage 7 branch of the state reset, the loop over aliens1 guards with count2 < movablePoints.length but never increments count2. So the guard is always true, and every alien in aliens1 becomes "normal". The intent is plainly to cap this at the number of movable points, so count2 must advance each time one is assigned. Aliens past that count keep whatever state they had. That changes what "clear the stage" means, so stage-clear tests should kill all three groups rather than a fixed eight from two of them.

playSound2 assigns a fresh MediaPlayer.create result to mp2 every call without releasing the previous one. Rapid shooting therefore piles up native players. Releasing mp2 first, when it is non-null, is the simplest fix. I considered reusing one player with seekTo, but create takes a different sound id per call, so release-and-recreate is the smaller change. A test can hold a reference to mp2 after one shot, fire several more, and check the held player reached the END state.

stopSound only calls stop on mp, leaving the player allocated and the field pointing at a dead object. I will release it and null the field, so a later null check sees no player and a new one gets created. Anything that reads mp after stopSound needs a look to make sure it null-checks. The lifecycle test should capture mp before pause and stop, then assert it is in END.

In updateScene, the camera pitch branch checks whether the current y is within 0 and 15 and, if so, subtracts touchTurnUp. Then, after the if/else, it subtracts touchTurnUp again unconditionally. That doubles the step and can drive y out of range, since the guard looks at where the camera is rather than where it will be. I will make the guard test y minus touchTurnUp against the same 0 and 15 bounds, and drop the trailing subtraction. The else branch and the angleZ update stay as they are.

Edge cases: at exactly 0 or 15 the inclusive comparisons still allow landing on the bound. A null mp2 on the first shot must not be released. Stage 7 with fewer aliens1 than movable points behaves as before. Tests should cover the blocked strafe, the released players, and full-group clearing.